The bind-account screens pass their route parameter under several different types that are all named BindParams. These come from the wb, accountbind and params packages. They should all use one shared bind parameter type, so extras passed between the bind screens and their view models agree and cast cleanly.

Today OtherVerifyActivity's generated Autowired injector imports wb.BindParams. It reads the "user_bind_type" extra as Serializable and casts it to that class. The sibling screens are inconsistent. BindPhoneEmailVertifyActivity imports accountbind.BindParams, while the Kotlin view models import params.BindParams or wb.BindParams. Because the cast has no fallback, an object built as one BindParams and read back as another can throw ClassCastException. Several screens construct a fresh BindParams and route to the next page, so this can probably bite.

I'm moving everything to a single bind.BindParam type. The injector's import and cast must match the activity's @Autowired field type, or the assignment won't compile, so I'm changing the injector along with OtherVerifyActivity's field. The null-on-missing behaviour and the otherVerifyState int fallback stay as they are. Other places still referring to the old classes need a look. A test should route with a BindParam extra and check that userBindType is injected without a cast failure, and that a missing extra leaves it null.